The gallery screen's progress-bar handling carries non-null assertions that Kotlin probably flags as unnecessary on the `findViewById` result. Please tidy this up without changing behaviour, since the gallery screen is about to get test coverage and the loading indicator should keep working.

Right now `showLoading()` makes `pbProgress` visible and then sets up the image and bucket adapters. The load-finished path hides `pbProgress` with `View.GONE` inside the `!isFinishing` guard, then calls `refreshImageSelection()` and sets `adLoaded`. Both lookups use `findViewById<View>(R.id.pbProgress)!!`. The result is probably a non-null or platform type here, so the `!!` only adds noise and a likely compiler warning. If the view were ever missing, dereferencing the result would still fail at that point either way. So dropping the assertion keeps runtime behaviour the same. I prefer that to switching to `?.`, which would silently hide a missing progress bar in a layout.

Nothing else in this class needs to change. The Robolectric test being added for the gallery, backed by a fake media provider holding three images in two folders, is the right place to check the result. It should confirm that the progress bar is visible while media loads. It should also confirm that the bar is gone once loading completes on an activity that is not finishing, and that selection is reapplied afterwards.